Service codes are scattered through the payment fragments as bare integers: 918 for the Nag3 Sab3 installment payment, plus 917, 651, 665, 753, 643, 640 and 317 elsewhere. Each fragment repeats the same number in several spots: where it sets the service, where it decides whether to send the invoice sequence, and where it builds the receipt title. Nothing ties these copies together, so a typo or a partial edit silently breaks payment or printing. The codes should come from one shared, named place.

Today the Nag3 Sab3 fragment sets serviceId to the literal 918 in onCreateView. pay() compares against 918 to swap the amount for the first invoice's amount and to add a "Sequence" PairData. print() switches on 918 to build the receipt title. If any one of the three copies drifts, the sequence is dropped or the receipt title comes out empty, and nothing catches it at compile time. The sibling fragments have the same pattern: the loan fragment with 917, NatGas with 651/665/753, and the base class checking 651. So I'm pointing all of them at the shared ServicesCodes holder under utils. For this file I use ServicesCodes.NagSab.nag_sab.

The constant has to be a compile-time int constant (static final, literal initializer). Otherwise the case label in print()'s switch won't compile. I'd rather reference the shared holder than add a private constant per fragment, because the same codes appear in several files and the base class needs them too. I must confirm that nag_sab equals 918 in ServicesCodes so behavior is unchanged. The comments here still mention 918, which stays accurate. A test should check that the constant is 918, that pay() on this service adds the Sequence pair and uses the first invoice's amount, and that the receipt title is non-empty.